The app's logger is reached through several names. Logger2 is used directly, and LogUtils is documented as its "third name" for older callers. The IM initializer and many other files call Logger2. Callers should use the primary logger name so there is one clear entry point. LogUtils should keep working for older callers, and logging behaviour should not change.

Today the IM initializer imports app.log.Logger2. It calls Logger2.info when it sets up the xlog IM sender, and Logger2.debug when a custom notification arrives, before passing the content to ChatKitEventConfig.dealWithCmdMsg. The same Logger2 import and calls appear across the codebase in extensions, dialogs, adapters, web actions and activities. The LogUtils alias points at Logger2 too. I want everything on one name, Logger, in the same package. The least risky route is to switch each import and call site to Logger. I won't leave Logger2 as another alias, because that keeps the duplication I'm trying to remove.

This only works if Logger exposes every method the callers use: info, debug, w, e, error (with a throwable, with a tag plus throwable and with a tag plus message), logError, log and logd. I infer that it already does, and I still need to check. LogUtils becomes an alias for Logger, and its doc comment changes to "Second name". Java callers such as the adapter and the attachment class need the same import swap. A compile of every module is the real test. A quick check that LogUtils still resolves and that the IM init messages still log would confirm nothing changed at runtime.